The player activities pass bare numbers to Android and ExoPlayer APIs, such as a toast duration of 0, which makes the code hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear. Behaviour should stay the same.

In PlayerActivity's lock/unlock click handling, the R.id.lock case shows the "Screen Unlock" message through ToastUtil.makeText with a duration of 0. That number means short, but a reader has to know the Toast constants to see it. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. It has the same value, so the toast keeps its behaviour. I'm leaving the trailing 1 argument alone because its meaning inside ToastUtil is unclear and still needs a look.

The same cleanup runs through the other player activities. In the series and offline activities I'm also replacing raw resize modes, scaling modes, window flags and media-source type cases with their named constants. That pass includes fixing the misused Player.REPEAT_MODE_ONE passed to setVideoScalingMode. Nothing here needs a new test. A quick manual check that tapping the lock button still shows a short toast is enough.